The Scan tab misbehaves across the lifecycle and on a few edge paths. Each time the screen resumes, another surface callback piles up on the camera preview and the previous camera source is never released. Tapping the flashlight after the camera permission is denied can crash. A gallery pick whose content row has no file path is not handled cleanly. Scanning should still work after the screen is paused and resumed, these paths should fail gently with the right message, and the beep player should be released once it has played. The Scan tab tests should cover all of this.

Right now `initialiseDetectorsAndSources` runs on every resume. Each run builds a fresh `BarcodeDetector` and `CameraSource` and passes a new anonymous `SurfaceHolder.Callback` to `surfaceView.getHolder().addCallback`. Nothing removes the earlier callback, and only `onDestroyView` releases the old source, so two pause/resume cycles leave three callbacks, all firing on surface creation. `flashOnOffButton` calls `getCamera(cameraSource)` with no null check, and without the permission the source is probably never built. In the gallery result, the cursor is opened, read and closed by hand, so a failure between the query and `close` leaks it.

In `ScanFragment` I'll keep the current callback in a field, remove it before adding the new one, and release any existing `cameraSource` before building the next. I'd rather do that than build the source once and reuse it. The detector is rebuilt on every resume, and the source wraps the detector, so releasing the old pair and building a new one keeps them matched. The flashlight treats a null source as having no torch. The cursor moves into try-with-resources.

The tests need to pin each behaviour. For the resume path, I pause and resume twice, then read the callbacks from the shadow's fake surface holder and assert there is exactly one. That alone does not show the new source works, so I call `surfaceCreated` on that one callback and check that `showToCamera` with a code still yields a decode intent. That covers "the camera starts again", not just the callback count.

For the flashlight, the permission test already ends on the denied-camera toast. Clicking `R.id.flashlight_layout` right after that is enough: the test fails if the click throws. For the beep, I want to know the tone player gets released after playing. A small shadow extending `ShadowToneGenerator` counts `release()` calls, and the beep test uses it through `@Config(shadows = …)`. Since the release probably happens on a delayed post, I idle the main looper for 200 ms and then expect exactly one release. The counter is static, so I reset it at the start of the test. Whether the scan code really schedules its release within that window still needs a look in the beep code.

For the gallery, `pickFromGallery` currently always writes a PNG and sets `PickedImages.path`. I'll let it take a null bitmap, in which case the path stays null and the provider returns a row with no path. The not-found test then does a second pick with null and expects the `R.string.error_msg` toast, which probably comes from the catch around the decode of an unusable path. I'll rename the test so its name says all three outcomes. The cancelled pick after it still resets toasts first, so the earlier error toast does not interfere.

New imports cover `ToneGenerator`, `Looper`, `SurfaceHolder`, `SurfaceView`, `Config`, `Implements`, `Implementation`, `Duration` and `Set`. Other test classes in the suite are being tightened at the same time, but nothing in this file depends on them.